When the memory screen is opened with an intent that asks for a clean, the clean must start only once. Today that holds only until the activity is recreated, for example on rotation or after the process is killed and restored. The recreated screen forgets the clean was already started, so it starts it again when it rebinds to the service. The clean should run at most once per launch, even across recreation.

The "already started" flag currently sits as a private boolean inside the anonymous ServiceConnector held in serviceConnection. The comment there explains why: every resume rebinds, so onServiceConnected fires again, and the flag stops a second start. But the flag lives only as long as that connector object. A configuration change or process restore builds a new MemoryActivity and a new connector, the flag goes back to false, and the intent, which is still the same, triggers the clean again. So the guard is tied to the object's lifetime, not to the launch.

I'll lift cleanStarted up to an activity field so it can be saved in onSaveInstanceState under a namespaced key and read back in onCreate. The anonymous connector can still read and write it as an outer field, so its logic stays the same. I'm not clearing or rewriting the intent extra, because the saved-state bundle is the standard way to carry this kind of per-launch flag. I read the flag right after super.onCreate and before the view setup. A null bundle means a fresh launch, so the flag defaults to false. A test should recreate the activity after the clean has started and check that the clean does not start again, and also check that a fresh launch still starts it once.